When the camera is opened and a recording starts before any flavour has been passed in through applyParameters, the clip is recorded with no flavour at all, and the live preview is given the same blank flavour. Both should follow the app's currently active flavour until one is supplied explicitly, so that what users see and record matches their choice. Separately, the recorded video length sent for analytics comes out about a thousand times too small and should report the whole seconds recorded.

Right now CameraEngine starts with flavourInfo set to a new, empty HashMap. When recording starts, that map goes straight into recorder.start. In GL set-up the same map is pushed into the new PlaybackController through setFlavourInfo. Unless applyParameters has replaced the map by then, both the recorder and the preview get an empty flavour. An empty map can't be told apart from "nothing chosen yet", so the engine has no point at which it could fall back to anything.

I'll start flavourInfo as null, with a comment saying it holds the flavour given through applyParameters. When recording starts, I'll use flavourInfo if it is set and AADazzleApplication.getmActiveFlavourInfo() if not. I resolve this when recording starts, not when the field is created, so a flavour the user changes after the engine is built still applies. For the preview I only call setFlavourInfo when flavourInfo is non-null, so the PlaybackController keeps whatever default it has. I could push the active flavour in there too, but I still need to check what that default is and whether it already follows the app's flavour. Other code that reads flavourInfo now has to cope with null, so I need to check every use.

The analytics value has its own bug. sendAnalyticInfo divides getRecordedSeconds() by 1000, but the value is already whole seconds, so I'll drop the division and fix the field comment. Tests should check three things. A recording made without applyParameters gets the active flavour. A flavour given through applyParameters still takes precedence. mRecordedVideoLength equals the fragment's reported seconds.